Home-screen folders are not treated like the app icons beside them. Code that walks the home pages' icons, for example to reload their bitmaps or to act on an icon, skips folders, so a folder's nine-icon tile can fall behind what its apps should show, such as after the launcher restarts. Folders should take part in everything that handles home icons, while keeping their own tile drawing and label.

Right now FolderIconView extends AnimatedCellView directly. It sets its own item, loads its child icons through an overridden reset(), and draws its tile in a protected onDraw. IconView is a final class, and its loadIconBitmap and onDraw are final. IconView's own doc already describes it as drawing an app icon, a folder or a badge. Any code that checks for IconView, or calls loadIconBitmap on it, therefore never reaches a folder. I could add a FolderIconView branch at each of those call sites, but that means chasing every one. Instead I will make FolderIconView a subclass of IconView and build it through IconView's constructor with the item. The meaning of the third constructor argument still needs a check. FolderIconView then overrides loadIconBitmap to run loadIcons, and overrides onDraw. That requires IconView to stop being final and to open up both methods, and onDraw has to become public to match.

The catch is that every instanceof IconView check now matches folders too. Any code that casts to IconView and reads iconBitmap or the component key needs a look, because a folder probably has no single bitmap. In the icon-collecting test helper, the FolderIconView check has to come before the IconView check. A test should restart the launcher and confirm that a home folder's icons load again, and it should also confirm that uninstalling an app still finds the right icons.